The embedded roll-back code and its tests are very hard to follow because almost every type, field and method has a short, meaningless name. The configuration, the update record, the roll-back directive, the loader result, the selection policy and the logger are all unreadable at a glance. So is the decision hook on the policy and the database's update table accessor. I want every one of these to have a name that says what it is, in the production code and in the tests, with behaviour exactly as it is today. Right now nobody can review or safely change the roll-back logic.

The roll-back test builds a launched update with ra7("launched", 1000). Its check helper calls BitmapPoolAdapter.TYPE_DEFAULT.checkEmbeddedRollBack with a bb7 configuration, an eg3 logger, a w55 policy and an rw3 result wrapping a qa7 directive. The policy's G returns directive.X > launched.b. In the first test a directive at 2000 beats the launched update at 1000, so the embedded update is applied. The test checks that it is stored with commit time 2000, that app.manifest is copied, and that the policy saw the embedded id, the launched update and the "main" branch filter. The second test covers the cases where nothing is applied: a directive at 500 that is not newer, a configuration without an embedded update, and a target that is a plain file, which logs one error under the "Updates" tag starting with UpdateFailedToLoad. It also covers a null directive, which hands back the launched update, and then expects the update table to still be empty.

None of that is hard to follow as logic. What makes it hard is the names: ra7.b, qa7.X, rw3.a and db.p() give no hint of what they are. The fix is to give each declaration its meaning as a name. That means UpdatesConfiguration with hasEmbeddedUpdate, UpdateEntity with id and commitTime, RollBackToEmbeddedDirective, LoaderResult with update and directive, SelectionPolicy with shouldApply, UpdatesLogger with error, UpdatesErrorCode, EmbeddedManifest, JsonData and JsonDataKey, and updateTable() on the database. The doc comments that currently explain single letters can then simply describe the thing.

I could leave the old types in place and add typealiases or wrapper names. That would leave two vocabularies for the same classes and would not help the @JvmField fields or the overridable G at all. Renaming in place is cleaner and changes no behaviour. The same goes for the interfaces BitmapPoolAdapter implements and the types its request helpers take, such as RequestSource, RequestInfo and Outcome. The BitmapPoolAdapter tests that refer to them need the matching renames.

The risk is in strings that look like names. The manifest JSON keys "id" and "commitTime", the MANIFEST_FILTERS key, the app.manifest file name and the "Updates" log tag must all stay exactly as they are. The logged message starts with the error code's enum name, so the UpdateFailedToLoad constant must keep its spelling even though its enum type gets a new name. Because the fields are @JvmField, every Java caller has to be updated too, and I probably need to search the project for any remaining uses. The anonymous SelectionPolicy subclass in the test must override shouldApply with the renamed parameter types, or it will no longer compile.

For the tests I keep every assertion and only change the vocabulary. That covers the null-to-true pair and the recorded policy arguments for the newer directive, and the stored commit time of 2000 and the copied manifest. It also covers the four null-to-false or launched-to-false outcomes, the single UpdateFailedToLoad log, and the empty update table. If those still pass after the rename, behaviour is unchanged.